In PostsFragment, the methods that read and write lists of longs in shared preferences name their key parameter `v`. That name says nothing about its role, so the methods are harder to read and maintain. The parameter should be renamed so it clearly reads as the preference key, with no change in behaviour.

Today getCompaniesListLong, setListLong and setLong each take a String named `v`. getCompaniesListLong passes it to sharedPreferenceslist.getString and deserializes the result with Gson into a List<Long>. setListLong serializes a list with Gson and hands `v` on to setLong. setLong writes the JSON with putString and commits, but only when sharedPreferenceslist is not null. In every case `v` is the preference key, and a reader has to trace the calls to learn that. I'm renaming it to `key` in all three signatures and everywhere it is used inside those bodies.

This is a purely local rename of a parameter. Java callers pass arguments by position, so no call site needs to change. Nothing else in these methods changes: the null guard, Gson serialization, the TypeToken and commit stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing check that a list written with setListLong comes back the same from getCompaniesListLong under the same key should still pass. I'll also compile to confirm no use of `v` is left unrenamed in those bodies.